The payment SDK's event reporter type is called EventReporter3. The name is opaque and says nothing about what the type does. Rename it to a descriptive, payment-specific name everywhere it is used, including PaymentRequestSynchronizer and the DI factories, so the code reads clearly and consumers see a meaningful type.

Today PaymentRequestSynchronizer imports unnamed.EventReporter3 and takes it as the eventReporter constructor parameter, next to the billing, Google Pay and Apple Pay processors. The "3" suffix carries no meaning, and the type is clearly the payment flow's event reporter. I will rename it to PaymentEventReporter. That matches the payment-prefixed names around it, such as PaymentMethods and PaymentMethodsDecorator. This is a pure rename. The field name and the constructor order stay the same, so callers pass the same object and behaviour does not change.

The type is also wired through the DI factories. RawPaymentMethodsProviderFactory, DiehardBackendApiFactory and MobileBackendApiFactory hold Provider<EventReporter3> fields and take it in their constructor, create and newInstance signatures. All of those move to PaymentEventReporter. Parameter names like eventReporter3Provider can stay for now to keep the change small. I still need to check the remaining users, such as PaymentComponentsFactory and the module bindings. There is nothing new to test; the build compiling and the existing tests passing is the check that nothing was missed.